SearchResult still records bytes read into TrafficCounter and gets the GPS position through gpsReceiver.locator. Those names no longer match the rest of the code, which counts traffic on ServerRequest and reads the current position from gpsReceiver.position. SearchResult needs to line up with them so it compiles again and its distance title and traffic statistics come from the same sources as everywhere else.

When a search result is read from the stream, SearchResult adds to TrafficCounter.bytesRead. It adds 4 after the order int, 3 for the optional distance short plus one skipped byte, and a fixed 12 at the end. getTitle, for hits that have a distance, formats the local distance from Lightpilot.gpsReceiver.locator to the hit's position next to the server's distance. Other classes such as MapLayer now add to ServerRequest.bytesRead, and they read the current fix through gpsReceiver.position, as TextPanel and TiledMapFrame do. This class is left behind on the old names.

I will switch the import and the three counter increments to ServerRequest, and read the position through gpsReceiver.position.distanceTo. The byte counts and the parsing stay exactly as they are. Only the target of the counter changes, so the traffic totals should not shift. I'd rather keep the same accessors as the other callers than add a compatibility alias. Any other readers that still use TrafficCounter or locator need a check. A test should confirm that parsing a record with and without a distance adds the same byte count as before, and that the title's first value matches position.distanceTo.